The book info dialog opened from the notes screen is not fully localised. Most field labels come from the app's strings, but the series and series-number fields and the Save button use fixed English words, so they stay English in every language and don't match the rest of the dialog. Every label and the Save button should come from the app's own strings. The tests for this job should also check what a user cares about: after saving from the dialog, the FB2 and PDF files themselves read back the new title, not only the library shelf.

Today BookInfoDialog builds each field label from the string resource named by its key, except that a small map of plain words takes precedence for "series" and "series_index", which show as "Series" and "Number in series". The Save button is a literal "Save", while Cancel right next to it already comes from a resource. This is the whole problem: three pieces of fixed English sit inside a dialog that is otherwise localised. The fix in the dialog is to drop the plain-word map, look up every label through ComposeSupport.stringResource, and do the same for the button with the "save_label" resource. The app probably already has strings for "series" and "series_index", since the other labels come from the same lookup, but that needs a look so nothing renders blank.

This breaks the dialog test in FormatJobsTest. theInfoDialogSavesANewTitleAndAuthor clicks "Save" by its text, and in the test environment the resource text is different, so the click has to target "Save label". I'd also add a wait for the "Series index" field before typing. That waits for the dialog's fields to be composed, and it pins down that the former plain-word label now comes from the app's strings. If someone brings the fixed word back, the test fails. Title and Authors are still found by their labels as before.

The dialog test currently stops at the library: it checks that repository.getBook shows the new title and author. A shelf entry can look right even when the file was never rewritten, so for the FB2 and the PDF I'll reopen the file with BookFile2.open and load it with the decoder from BookFormats.getDecoder, then assert the title reads back. The EPUB case keeps breaking out of the loop right after Save, because its save through EpubUtils stops at the tag-name pattern, and the test still waits for the message it ends with.

That makes editedMetadataReadsBack partly redundant. It loops over an FB2 and a MOBI, calls BookIo.saveBookInfo, and reads the title back. With the FB2 now checked end to end through the dialog, including the file reading back, I'll cut this test down to the MOBI alone. I'll keep the failure cases as they are: an unknown extension must give "nothing here can write n.xyz", and an empty "z.fb2" must give "the book has no title-info". So the FB2 error path is still covered directly here, and the success path is covered through the route users actually take. The doc comments on both tests need to match: the first now names only a MOBI, and the second says the saved files read the new values back.

Edge cases are small. I'll use the assertion message for the single MOBI to carry the saved result, since there is no loop variable left. For the read-back in the dialog test I'll open the book fresh rather than reuse any earlier handle, so it reflects what is on disk after the dialog closes. I'll put the file assertion after the wait for the dialog to disappear, so the save has finished before reading.